The test base classes for search, exams and groups each keep their own copy of the same small steps: getting the latest popup, tapping a list row, and tapping a shown text. The copies differ in small ways, such as what popup() returns and how a tap finds its target, so one test area's helpers behave unlike another's. I want these shared steps in one consistent place that every test area uses.

Today SearchTestBase defines popup() as the content view of Robolectric's latest popup window. It also defines clickItem, which performs an item click using the adapter's view for that position, and clickText(Activity, String), which finds the text under the decor view and walks up to the first ancestor with click listeners. ExamTestBase has its own popup() that returns the PopupWindow itself. Its clickText walks up to the first clickable ancestor instead, and it uses a private findText. GroupTestBase has clickRow and yet another popup(). So the same name means different things in each area, and the tap steps differ. I'll move one version of each into AppTestBase, which every test area already extends: click(View), clickText for a root view or an activity, popupWindow(), popup() returning the content view, clickItem, text() and page(). The click step uses the hasOnClickListeners walk and runs idle() after the tap.

In SearchTestBase I drop the three helpers and the imports only they used: Activity, View, AdapterView, RuntimeEnvironment, assertNotNull and shadowOf. Callers that relied on the exam popup() returning a window now chain off the content view. Group's clickPopupItem goes through clickItem. One behaviour change to watch is that the search clickText now also runs idle() after the tap. The existing search tests should still pass.